Path normalization leans on a project-local collection helper to peek at the last collected part when it resolves "..". Other code is being moved onto the standard Kotlin collection functions. PathUtil should follow so the duplicate helper layer can go away, with normalization behaving exactly as before.

When PathUtil normalizes a path and meets a ".." part with removeRedundantDots set, it drops the previous part if the path has a root. In a relative path it drops it only if parts is non-empty and the last entry is not itself parentPart. That last entry currently comes from CollectionUtil.last(parts). The list is guarded by !parts.isEmpty() and short-circuits, so last never runs on an empty list. Swapping in kotlin.collections.CollectionsKt.last therefore keeps the same behavior. It only needs the import added next to java.util.ArrayList.

I am switching to the standard function instead of keeping the wrapper because the other call sites are moving the same way. ListUtil.last/first/distinct, CollectionUtil.capacityFor and SettingsHostFragment.listOf all become CollectionsKt calls. The local helpers can probably be deleted once every caller is migrated, which still needs a project-wide search.

A test should pin down the existing rules. "a/../b" becomes "b", "../../a" is kept, and in a "\\" path the first part is never removed by "..".